In the traveller popup, the field that holds the pre-selected passenger IDs, split from the comma-separated `passengers` string, has the opaque name `arr`. Anyone reading the constructor, the logging or the pre-check loop has to trace it back to learn what it holds. The field should get a name that says what it contains. Behaviour stays exactly as it is.

Today the constructor splits `passengers` on commas into a private `String[] arr` when the string is non-empty, and logs the array. Later, after the traveller list loads, a nested loop compares each `arr[i]` with every entry's `getUserID()` and sets `setIschecked(true)` on matches. The name `arr` gives no hint that these are user IDs or that they drive the pre-selection. The existing comment even has to explain the format. I'll rename the field to `passengerIds`. That pairs it with the `passengers` string it comes from, and it states what each element is.

This is a pure rename. The null check, the split semantics (the trailing empty piece is dropped, and null or empty input leaves the field null), the `LogUtils.e` calls and the matching loop all stay the same. The constructor comment that mentions the field by name also needs the new name so it stays accurate. The field is private, so no other class can refer to it. I don't see any other change needed, but I'll search the file for any remaining `arr` references to the field before finishing. There's no new behaviour to test. A check that "a1,b2," pre-checks exactly the travellers with those IDs and leaves the others as they arrived should still pass unchanged.